The call screen's restart lambda, ComposeLambdaD, still uses the old placeholder types Modifier3, core.Unit and runtime.Composer. So it cannot carry a real Compose modifier or composer through when the screen's footer recomposes. It should work with the real androidx/Kotlin types so the footer renders and restarts correctly.

ComposeLambdaD is a Function2 that holds a packed long value and a modifier, with a trailing int it ignores. Right now the modifier field and the constructor parameter are typed as ui.Modifier3. Unit and Composer also come from the core and runtime placeholder packages. CallScreens is gaining a showFooter(color: Long, modifier: Modifier, composer: Composer, changed: Int) that the lambda is meant to re-call. That method takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the lambda's types have to match or the call won't line up.

I'll switch the imports to androidx.compose.ui.Modifier, kotlin.Unit and androidx.compose.runtime.Composer, and retype the field and constructor to Modifier. I'm leaving runtime.ChangedFlags and functions.Function2 alone for now. Whoever constructs ComposeLambdaD probably passes a Modifier3 today, so those call sites need a look. A test should check that invoking the lambda hands the stored value and modifier, unchanged, to showFooter.